The sub-entries (loan installments) screen has fallen out of step with shared pieces it depends on. The brand colour, the confirm dialog's destructive flag and the sub-entry form's save callback have all changed in their shared definitions, and this screen still uses the old forms. The header, summary and installment rows also get a frozen copy of the screen state. Bring the screen back in line so it builds again. The list should read live state, so that edits, deletes and cross toggles show up at once. The ordering, empty-state and loading behaviour should stay exactly as it is today.

Right now `SubEntriesScreen` collects `viewModel.subEntriesState` straight into a delegated `uiState`. It then hands that plain value to `BackButtonHeader`, `LoadingHeader` and `ActiveEntryItem`. `ActiveEntryItem` renders both the active list and the closed list, which are split on `cross`. Each part only ever sees the snapshot it was given when the list was built. The same file still refers to `brand500` for the FAB colour and passes `isDestructive = true` to `ConfirmDialog`. Its form-sheet `onSave` lambda takes `(subEntry, isEdit)` and forwards that flag to `upsertSubEntry`.

Those call sites no longer match the shared code. The theme colour is now `Brand500`, and the entries and customers screens already import it that way. `ConfirmDialog` now takes `destructive`. `SubEntryFormSheet` now hands back the sub-entry together with a rate, and `upsertSubEntry` takes that rate where it used to take an edit flag. I should confirm that against the view model before relying on it. The entries screen is being adjusted to renamed parameters in the same way, with `PhotoViewer`'s `title`/`onClose` and `EntryFormSheet`'s `entry`. So this is mostly catching up with shared API changes.

For the state, I want to follow the pattern the entries screen is moving to. I keep the `State` holder itself (`uiStateDelegate`), still derive `uiState` from it by delegation for the top-level conditions, and pass the holder down to the list pieces. Each piece then reads `.value` at its own composition, so a row reads the current state whenever it recomposes rather than the value captured when the list was built. I also add a small `subEntriesScreenState` helper that unwraps the holder to a `SubEntriesUiState`, which needs that import. The alternative the code already suggests is to keep passing the value and rely on the whole `LazyColumn` recomposing. That works, but it couples every row to the top-level read, which I'm trying to get away from. The item calls move to the count-based `items(count, key, contentType)` form, using a separate key, content-type and content object for each section. The header, summary, section header and empty state become objects whose content is invoked inside the item scope. The closed section keeps `ClosedSectionHeader()` as before.

Edge cases. Keys are still the sub-entry `id`, now pulled out through a cast from the item, so the existing note about LazyColumn keys needing to be unique across the whole list still holds. The active/closed split on `cross` is untouched. So are the `!uiState.isLoading` guard on the summary and the empty-state condition (no sub-entries and not loading), which keeps the empty state from flashing during the first load. What `NullItemKey` means as a content type is unclear to me. It probably stands for "no distinct type", and I need to check that it doesn't push rows from the two sections into mismatched reuse.

Other things to do. The top bar, summary, active header, row content and empty-state pieces each need to exist with signatures that accept the `State` holder or the lists. The view model's `upsertSubEntry` has to take the rate. The payments screen also reads `subEntriesState` to find its sub-entry, so its expectations of that state shape need a look.

A test should pin down the following. Active rows appear before closed rows. The closed header appears only when some entry is crossed. The empty state never shows while loading. Saving from the sheet calls `upsertSubEntry` with the returned rate. Deleting goes through the destructive confirm dialog and calls `deleteSubEntry`. After a cross toggle or an edit, the affected row shows the updated data without leaving the screen.